Network replies in the sign-in screen are matched to their handlers by bare numbers: 5 and 6 for the can-sign check, 7 and 8 for logout, 9 and 10 for sign-in. The same kind of numbers, 1 to 18, are spread across the login, home, plan, schedule notice and plan detail screens. Nobody can tell what a number means without tracing the request, and a reused or mistyped number quietly sends a reply to the wrong branch. The sign-in/sign-out state is also set with 0 and 1 but checked against a name. Every request/reply pairing should be named, and the sign-in state should use its names consistently.

Right now each request in this fragment passes four bare integers to the request helpers. canSign passes 5, 6, 5, 6 to getJsonRequest, the logout click passes 7, 8, 7, 8 to postJsonRequest, and signIn passes 9, 10, 9, 10 to post. handleUiMessage then switches on those same literals, and only a trailing Chinese comment says which reply each case is. The pairing between sender and receiver exists only in my head. If I change one side and forget the other, nothing fails at compile time; the reply just lands in the wrong case or in none.

The sign-in/sign-out flag has a related inconsistency. The click handlers set currentRequest to 0 for sign-in and 1 for sign-out. The success branch tests currentRequest == 0, but the failure branch already tests currentRequest == SIGN_IN. That works only if SIGN_IN happens to equal 0. I'll set and test the flag through SIGN_IN and SIGN_OUT everywhere. I still need to check that SIGN_OUT is defined next to SIGN_IN with a value different from it, and that SIGN_IN really is 0. Otherwise the current behaviour has been depending on luck.

For the message codes I'll put named constants on the shared Constant class: canSignSuccess/canSignFail, logoutSuccess/logoutFail and signinSuccess/signinFail. Private constants in the fragment would also be possible. But the same literal scheme runs through LoginActivity (captcha, login), HomeActivity (updateDevToken), PlanFragment and ScheduleNoticeFragment (mobile messages) and PlanDetailActivity (mark read), and all of them are getting the same treatment. Keeping every code in one place lets me see at a glance that no two are the same, which matters if a base class's handleUiMessage ever acts on a code itself. I'd rather not use an enum: the helpers take ints, and switch cases on msg.what need compile-time int constants. So the new fields must be static final ints with literal values, or the case labels won't compile. I'll keep the numeric values as they are today, so behaviour doesn't change.

Edge cases are few but real. Each call passes the success/fail pair twice, and the two pairs are identical today. I'll keep them identical rather than guess what the second pair is for inside OkHttpRequestUtils and RequestUtils. The canSign success branch casts msg.obj to CanSignBean, while the others parse msg.obj.toString() with gson. Renaming the case doesn't touch that, but it shows that which helper parses the reply is tied to which method is called, not to the code.

Outside this fragment, Constant needs the new fields for every screen listed above. Comments that name codes such as 11/12 or 13/14, or "what=17", should lose the numbers so they don't go stale. I'll also grep for any remaining literal msg.what comparisons, in case some other handler still listens on a raw number.

A test should pin down, for each request method, that the codes it sends are exactly the ones handleUiMessage switches on for that outcome. It should also check that all the Constant codes are distinct. For the flag, it should confirm that a sign-in click followed by a successful reply takes the SIGN_IN branch, and a sign-out click takes the other.